The directory lookup screen switches its search field between modes using bare numbers: 0 when the field loses focus or focus moves to the search button, and 2 when it gains focus for text input. Readers can't tell what these values mean without opening the text field class, and a renumbering there would silently break this screen. These calls should refer to the text field's modes by name, with behaviour staying exactly as it is.

In DirectoryLookup, the focus handling calls m_tfSearch.setMode(0) in several places: when another component takes focus, when the search field loses focus, and when focus moves to m_searchButton. It calls setMode(2) when the search field gains focus, and also where focus is kept on the search field after requestFocus(). Going by the surrounding comments ("Clear mode for the search field", "switch it to text input mode"), 0 means the field has no focus and 2 is the editing mode with left-delete behaviour. PTextField already defines MODE_NOFOCUS and MODE_LEFT_DELETE for these, so I will use those instead of adding private constants in this class. Keeping the values in one place in PTextField means they can't drift apart.

This is a readability change, so the values passed must not change. Every 0 becomes MODE_NOFOCUS and every 2 becomes MODE_LEFT_DELETE. Before switching I still need to check in PTextField that those constants really equal 0 and 2. No other file needs editing. I will leave the null check on m_tfSearch and the order of requestFocus() before setMode alone. Any existing test of the focus transitions should keep passing. A useful extra check is that the field is in MODE_NOFOCUS after focus leaves it and in MODE_LEFT_DELETE after it regains focus.